Fragment2 stores its arguments bundle in a public field whose name still carries an "m" prefix, unlike its neighbours such as savedFragmentState, parentFragment and view. The field should be renamed to match, so that readers and writers in other classes no longer use the odd name.

Fragment2 keeps its arguments in a public field, mArguments. Its own getArguments, requireArguments and the setter read or write it. SavedStateHolder also touches it directly: it puts the bundle under the "arguments" key when it saves each fragment entry, and reads it back when it restores. ZoneListFragment.isReadOnly and UpNextFragment.loadSatelliteData read the field directly too. Because the field is public, renaming it to arguments breaks every outside reference at compile time. So I have to update each of those places, and probably still need to search the project for other readers.

The rename must not alter behaviour. The bundle key "arguments" stays as it is, so state saved before the rename still restores. A test should pin that down: a fragment with arguments saved and restored through SavedStateHolder keeps the same bundle, and a fragment with null arguments restores with null, so isReadOnly still returns false.